The throughput label in the panel composables reads the upload and download speeds through opaque fields named `b` and `a`. Which field is up and which is down is unclear, so readers can easily swap them. The fields should have names that say which direction each holds, with the label output staying the same.

Right now the speed-text helper formats `throughput.b` and then `throughput.a` and passes them, in that order, into resource 2131492902. Its doc comment also talks about "b then a", which tells a reader nothing about direction. The order only makes sense if you already know `b` is upload and `a` is download, and the resource string expects up first. I am renaming the throughput fields to `upBytesPerSec` and `downBytesPerSec` and keeping the argument order exactly as it is. That way the rendered text doesn't change, and the call site states its intent. I considered reordering the arguments or adding accessor helpers instead, but that would risk changing behaviour for no gain.

The null-throughput path still shows the placeholder and needs no change. The throughput class itself, and every other place that reads `a` or `b` (producers, tests, other composables), probably need the same rename, and I still need to check each one. A test should pin that the first format argument is the upload rate and the second is the download rate.